The permission helper class is named `PermissionUtils3`, a name that tells a reader nothing. It gives no hint that the class shows explanation dialogs before the system permission prompt and sends the user to app settings after a denial. Callers across the CRM, address, car and scan screens use it constantly. Rename it to something descriptive so its role is clear at each call site, with no change to how any screen requests camera, storage, album or location permissions.

Today every screen that needs a runtime permission goes through `PermissionUtils3`. `requestPermission` and `requestPermissionCallback` take a `FragmentActivity`, a permission string and a `Callback2`, and they show a dialog before the request. `requestMissingPermissions` returns a boolean and leaves the follow-up to each activity's onRequestPermissionsResult. The class doc says it helps with Android permissions, but the numeric suffix hides that. The dialog-then-settings flow is what sets it apart, so I'm naming it `PermissionDialogUtils`.

This is a pure rename. The class moves to its new name, and its own internal `isPermissionApplicable` calls and `Callback2` parameter types are requalified. Every caller changes its import and its call sites: the nested `Callback2` anonymous classes, `requestPermissionCallback` with `isNeedCallBackNo` true, and the `requestMissingPermissions` album paths with request code 2. That covers the follow-history and add-follow-up activities, address choosing, city car, the car image list and the scan screen. I'm not keeping a deprecated `PermissionUtils3` alias. Two names for one helper would defeat the point, and the compiler will flag any caller I miss. Other callers beyond these screens probably exist too, so I need a project-wide search for the old name, including any reflection or ProGuard keep rules that mention it.

No behaviour should move. The early return for inapplicable permissions, where neither callback fires, stays as it is. So does the rule that one inapplicable entry in `requestMissingPermissions` returns false. The test that matters is a clean build plus a check that granting or denying camera, album and location still follows the same path on each screen.